Podcast deeplinks with two path segments, such as a podcast slug followed by "podcast", do not work. If a query like play=true is attached, the link is not recognised at all: the pending deeplink is just cleared. Without a query, the app looks up a podcast whose slug is literally "podcast" instead of the one named in the link. These links should open the named podcast and start its latest episode when play=true is given. The deeplink manager also needs to build again against the current view model, player, logging and app-level APIs.

performDeeplink, currently named navigateDeeplink2, splits a standard deeplink into path segments after "://" and branches on how many there are. In the two-segment branch it compares the raw last segment with DeeplinkLocation.PODCASTS.value. It then takes both the slug and the query parameters from deeplink.parseUrl(). parseUrl's own comment says its slug is the last path segment without the query. For "x/podcast" that slug is "podcast", not the podcast's slug.

That gives two bugs. First, when a query is present, the last segment is something like "podcast?play=true". It never equals the location value, so the link drops into the else branch, logs "not recognized: 2" and clears the pending deeplink. That makes play=true impossible to use. Second, even without a query, the wrong slug goes to NavigateToStartDestinationAction. I will strip everything from "?" onward before comparing the last segment. I will take the slug from the first segment and keep only the parameter map from parseUrl. I am not changing parseUrl itself. Its documented behaviour, last segment as slug, is a general contract and probably has other callers.

I also want to stop the latest-episode playback from calling playerManager.playLatestEpisode inline. Instead I pass the slug to PodcastDeeplinkConsumer, consistent with how ShowLoadingConsumer already handles doOnSubscribe. The exact arguments that consumer takes, and whether it plays the same episode as before, need a look in its own file. As before, the stream clears the pending deeplink on complete and resets deeplinkDisposable on dispose.

The rest is bringing this class in line with the APIs its collaborators now expose:
- **View model:** mainViewModel.loadingChanges.onNext(true) replaces showLoading, as ShowLoadingConsumer now does. bottomSheetStates replaces playerBottomSheetBehaviour, as in CollapsePlayerAction. positions replaces selectedNavigationIndex.
- **Player:** playerManager.currentItem and collection replace the getters. playStationDeeplink2 relies on the PlayerControls.play(collection, item, isByUser) extension.
- **App:** the default collection slug comes from AppXApp.remoteConfig.slugs.defaultCollection. clearPendingDeeplink clears AppXApp.pendingDeeplink, the field AppXApp now declares.
- **Logging:** Loggable is satisfied with a tag property, and warnings go through Timber.w.
- **Rx:** the odd internal operator calls become the public filter and onErrorComplete, with the same predicates.
- **Renames:** the Uri? extension determineDeepLinkUri becomes a plain getDeeplinkType(uri), which the DeeplinkType enum's comment names. The link-type check becomes a call to getUriLinkType(context, deeplink). pendingNavigationIndex becomes pendingMenuIndex and pendingStationSlug becomes pendingSlug, with the comments updated.

Callers of navigateDeeplink2, determineDeepLinkUri and the renamed pending fields probably live in the main activity or view model and must be updated to match. I also need to check that nothing still reads AppXApp.pendingDeeplinkUri.

Some edge cases must keep their current behaviour. A collection with no items is still filtered out, so nothing plays and the player does not expand. An unknown station slug still lets the collection through without playing. getDeeplinkType still matches the scheme case-insensitively but the domain case-sensitively.

Tests should pin down the following:
- A two-segment link with "?play=true" reaches the podcast branch, fetches and navigates with the first segment as slug, and starts playback.
- The same link without the query navigates without playing.
- A two-segment link whose last segment is not the podcasts location clears the pending deeplink, both fields.
- getDeeplinkType returns NONE for null and unrelated input, STANDARD for the scheme in any case, URL_DEEPLINK for the app domain, and EXTERNAL_URL_DEEPLINK for other https links.